On the splash screen, the Amplitude initialize call is given only 2 milliseconds before it is abandoned. It nearly always times out, gets recorded as timed out and is treated as failed. The wait should be two seconds, so initialization can realistically finish while the splash still never blocks for long.

The splash view model starts a Firebase trace named `AMPLITUDE_INITIAL_FETCH_LATENCY` and wraps `AmplitudeFetchCoroutine(...).invoke()` in `withTimeoutOrNull(2L)`. A null result becomes `false`, and when the result is false the trace gets `timed_out` set to "true". The argument is in milliseconds, so the budget is 2ms, and the doc comment even says "2ms". That is almost certainly a units slip for two seconds. As it stands, initialization practically always loses the race. The splash reports failure and the latency trace fills up with timeouts. I'll change the literal to `2_000L` and fix the comment to say 2 seconds. That keeps the overload and the surrounding code as they are, instead of switching to a `Duration` form.

Exceptions from initialize still propagate as before, and a genuine `false` from the fetch is still handled the same way as a timeout. A test with a test dispatcher should pin down the boundary. A fetch that finishes just under 2 seconds should return `true` and leave `timed_out` unset. One that runs past 2 seconds should return `false` and mark the trace.